Searching for a word and then opening a disease or score page often shows a page that stops early. The first highlighted match or the first percent sign seems to cut off everything after it. Searching for a word that also appears in the highlight's own markup, such as "ground" inside "background", garbles the page instead of marking the word.

Detail pages, the licence screen and the registration screen should show their full text. Every occurrence of the search term in the visible text should be highlighted exactly once. Tag attributes must be left alone, so users see the whole article and where their term appears.

Right now the description is passed to `mWebView.loadData` with the type "text/html; charset=utf-8". Beforehand, every '%' is turned into "&#37;" and the "[#]" markers into apostrophes. If there is search text, four case-sensitive passes of `String.replace` wrap each literal match in a span whose style is "background-color:#016BA9". The passes use the lower-first, upper-first, all-upper and all-lower spellings.

There are two faults. First, `loadData` without base64 reads its data like a URL body, and a '#' there starts a fragment, so the page ends at the first '#'. The fix for '%' creates a '#' of its own, and so does every highlight span through its colour. A page with a percent sign or any match is therefore cut off at that point. Second, the passes run one after another over text that already contains the spans added by earlier passes. A term like "ground" then matches inside "background-color" in the inserted markup and breaks the tag. The same can happen with any attribute text already in the stored HTML.

For loading, I'll switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the string literally. That keeps '#' and the "&#37;" entity intact. I keep the '%' replacement, because the entity renders the same either way. Encoding the page as base64 would also avoid the cut, but the base-URL call is simpler and is the usual way to hand raw HTML to a WebView.

For highlighting, each pass becomes `replaceAll` with `Pattern.quote(term)` followed by the lookahead `(?![^<>]*>)`. The lookahead rejects a match when a '>' follows before any '<', which means the match sits inside a tag. `Pattern.quote` keeps the search literal even if the user types regex characters. The replacement uses `$0` rather than concatenating the term, so a '$' or '\' in the search text cannot be read as a group reference. The existing guard stays: the term must be at least one character because of `substring(0, 1)`.

The same loading and highlighting pattern appears elsewhere and needs the same treatment. ScoreDetail gets the same four passes and load call. AboutLicense and AboutRegistration only need the load call, and their comments about why '%' is escaped should explain the '#' reason instead.

For tests, the shared `page` helper should mimic a device: when `loadData` was used, only the text before the first '#' counts, otherwise it returns the data given to `loadDataWithBaseURL`. With that in place, a search for "ground" on the chronic hepatitis B histology section should show "Ground" wrapped once in the text. A score search should reach text that probably lies beyond the old cut-off, such as the highlighted "Kamath" on the MELD page.